The hero-list request code no longer matches the message API it builds against. ConfigProto2 messages now offer createBuilder and fromBytes instead of newBuilder and parseFrom. Request encoding, response decoding and the empty-response fallback must keep working unchanged so the hero list still loads.

The request base builds a ConfigProto2.TimedValue through its builder and sets the header only when roleId is non-null. On the response side it decodes mData into a ConfigProto2.Batch. On an IOException it falls back to an empty Batch, and a separate init block seeds response with an empty Batch so it is never null. All of this goes through newBuilder and parseFrom, and the message classes now name those entry points createBuilder and fromBytes. The sibling match-list and role-info request bases get the same rename, so I'm keeping this file in step rather than adding a local adapter. I'm changing only the method names. The null-skip on roleId, the try/catch that swallows a parse failure, and the eager empty init all stay as they are.

One thing still needs a look: whether fromBytes still throws IOException, or something the catch doesn't cover. If it throws something else, a bad payload would propagate out of convert instead of yielding an empty Batch. A test should pin down three things. Valid bytes decode to the expected Batch. Garbage bytes give an empty Batch instead of an exception. The response is non-null before convert runs.